The video surface demo activity misbehaves in several lifecycle situations. If setting up the media source fails, the error is only printed and the activity stays open with nothing to play. The MediaPlayer is never released when the activity goes away. When the surface is recreated, for example after returning to the activity, preparation is started a second time. The demo should close cleanly on setup failure, free the player on teardown, and prepare only once.

The activity creates mPlayer in onCreate and wraps the setup in a try block that catches IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace, so the activity carries on with a player that is probably not in a usable state. Later, surfaceCreated calls setDisplay(holder) and then prepareAsync() unconditionally. surfaceCreated can fire again whenever the surface is rebuilt, such as after the activity goes to the background and returns. A second prepareAsync() on a player that is already prepared or preparing throws IllegalStateException. I see no onDestroy, so the native player is never released.

I plan to call finish() in each catch branch. A failed setup then ends the demo instead of leaving an empty screen. I'll add a boolean, mPrepareRequested, that surfaceCreated checks and sets, so prepareAsync() runs only the first time. setDisplay(holder) still runs on every surfaceCreated, because a rebuilt surface has to be reattached. I'm using a flag instead of querying the player's state because MediaPlayer has no public query for that state.

onDestroy will release mPlayer and null it, guarded by a null check. I need to confirm that the completion handler and any other callbacks tolerate a null mPlayer after teardown. A test should check three things: recreating the surface prepares only once, a bad data source finishes the activity, and destroying the activity releases the player.